Several activities in the message area (the notice-message screen, the site-mail screen, the announcement screen) and other pages such as the reporting-period and face-to-face course lists are still written against older base-class and utility names. These include the old PageStatistics package and MessageModifyStateReqModel, along with the base activity's old title-view and request-flag members. These screens need to build and behave as before against the current shared BaseActivity, the relocated PageStatistics, and the renamed read-state request model. Until then they fall out of step with the rest of the app.

In the notice-message activity, requestMessages calls setShowErrorNoticeToast(true) before sending a MessageTypeReqModel. initView sets the "通知消息" title through txtTitle. The success callback branches on MessageModifyStateReqModel to call updateLocalMessageState("1", "0") once the server accepts the read-state change. PageStatistics is imported from the modules.common.ui.utils package.

The shared pieces have moved or been renamed. PageStatistics now lives in common.tools.app.util, and the read-state request model is AnswerModifyStateReqModel. The base activity exposes titleView and setRefreshPending where this file still uses txtTitle and setShowErrorNoticeToast. The sibling activities (MessageMailAty, MessageNoticeAty, ReportingPeriodAty, MyFaceListAty) need the same renames. In some of them, sendRequest becomes trackRequest and setHideRequestDialog becomes setRequestEnabled.

I am updating each reference in place rather than keeping aliases in the base class. That keeps one name per concept. The instanceof check is the point that needs care. NoticeDispatcher.modifyMessageState probably builds the renamed model now. If the check kept the old class, the branch would never match, and the local state would silently stop updating after a successful request. That is why the import and the instanceof must change together. I still need to confirm that NoticeDispatcher really sends AnswerModifyStateReqModel, and that setRefreshPending carries the same meaning the old toast flag had for these request calls.

A test should pin three things:
- After a successful modify-state response, updateLocalMessageState runs with "1", "0".
- The title still reads "通知消息".
- The page request still uses the pageNum string as the pageCache key.